When the player moves, the dynamic lights they leave behind are not removed at the next lighting update; they stay lit until the general idle cleanup finally catches them. This leaves visible trails of stale light behind a player carrying a torch. Positions the player no longer lights should be cleared promptly at the next update, without ever removing a light that is still in use.

Right now handlePlayerLighting clears playerLightPositions, mainhandLightPositions, offhandLightPositions and tallGrassLightPositions first, then refills them. At the end it calls removeOldLightPositions once per set, passing the getter's result and the field itself. Both arguments probably refer to the freshly rebuilt current set, since the old contents were already cleared. That means no old position is ever passed in, nothing is removed at the update, and left-behind lights only go through the delayed cleanup. To fix this I take a snapshot of all four sets before clearing them, and after placing the new lights I compare it against a fresh union of the current sets in a single removeOldLightPositions call.

I use the union rather than four per-set comparisons on purpose. A position can move between sets from one update to the next, for example from mainhand to the player set. A per-set check would see it as gone from mainhand and could remove a light that is still wanted. Both sides have to be copies, because the fields are cleared and refilled in place. The existing test should change so that it asserts that after moving four blocks and ticking twice, only the new ring at y 64 remains. It no longer needs to wait out the delay.